Gesture detection on a widget misbehaves in two ways. Flings are reported in the opposite direction to the finger, while scrolls are reported the right way round, so a leftward swipe arrives as a right fling. And a plain, non-clickable view without a touch listener never reports flings at all. Swipes should work on any widget without workarounds, with fling directions matching the finger.

The fling branch assigns FLING_RIGHT when x is positive and FLING_DOWN when y is positive. A stroke from 400 to 100 comes out as FLING_RIGHT, so x is probably the start minus the end. Scrolls are already named after the finger's direction: 100 to 60 gives SCROLL_LEFT. I'll swap both pairs so flings follow the same convention. TabBarWrapper maps FLING_RIGHT to the next tab, so it has to flip: a leftward swipe goes forward and a rightward swipe goes back.

The touch listener returns notifyTouch(event), which is false when there is no TouchListener. A non-clickable view that rejects ACTION_DOWN gets none of the later events, so the detector never sees a fling. TabBarWrapper gets around this by installing a listener that returns true, but that swallows the view's own handling. I'd rather not force setClickable, which changes how the view behaves. Instead, onTouch will always return true to keep the stroke, and it will pass the event to v.onTouchEvent whenever TouchListener doesn't take it. Clicks then keep working, and the TabBarWrapper workaround can go.

The test should dispatch through a parent FrameLayout with no touch listener and expect a tap, scrolls in both directions, and FLING_LEFT for a leftward stroke.